When formatting exFAT on a device whose sector size is not 512 bytes, each extended boot sector still carries a fixed 508-byte boot code area. Its signature therefore does not land at the end of the sector. Each extended boot sector should fill the device's actual sector size, with the signature in the last four bytes.

Today `ExtendedBootSector.Create()` always builds a 508-byte `ExtendedBootCode` followed by the 4-byte `ExtendedBootSignature`, giving 512 bytes. The caller in `ExtendedBootSectorList.GetProcessedSectors` already allocates a buffer of `deviceSectorSize` and writes the structure into it. On a 4096-byte-sector device, the signature ends up at offsets 508–511 instead of at the end of the sector. The size assumption lives in `Create`, so I'll have it take the sector size and make the boot code `sectorSize - 4` bytes. The caller then passes `deviceSectorSize`. The signature constant stays `0xAA550000u`, whose little-endian form still ends in 55 AA. I'm keeping the sizing in `Create` rather than having the caller pad the buffer, because the structure itself should describe the whole sector.

Other call sites of `Create` probably need the same update and still need a look. A sector size below 4 makes no sense, so I add no guard. A test should write extended boot sectors for both 512 and 4096 sector sizes. It should check that each buffer's length equals the sector size and that the last two bytes are 55 AA.